The reader screen has several lifecycle and robustness gaps. WebView remote debugging is switched on in every build, including release. While the screen is paused, the read-aloud service can still call back into it. Handler messages left pending can run after the screen is destroyed. When resource directory data fails to parse, the error is dropped silently and the toggle view is left in a stale state. Each of these should be fixed.

Right now `ReaderActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll tie it to the app's debuggable state by checking `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`, so debug builds keep inspection and release builds don't expose it. That beats a BuildConfig check, which depends on module setup I'd need to verify.

In `onPause`, the active read-aloud service keeps its `onTrackChanged` and `onIsPlayingChanged` lambdas pointing at this activity. I'll replace them with no-ops rather than nulling them, because the callback types may be non-nullable. Those callbacks probably get reassigned on resume, but I still need to confirm that. Otherwise track and playing-state updates would stop reaching the UI after the first pause.

The teardown that clears `readerToggleView` should also call `handler.removeCallbacksAndMessages(null)`, so delayed posts don't touch a dead activity. The empty catch in `handleResourceDirectoryData` should log through `ReaderDiagLog.w` and still call `updateReaderToggleViewVisibility()`, so the UI reflects whatever state exists.

Tests should cover four things:
- debugging is disabled when the app isn't debuggable;
- service callbacks don't touch the activity after pause, and are working again after resume;
- no handler runnable fires after destroy;
- malformed directory data logs a warning and updates toggle visibility.